ReviewSuspendContinuation, which holds the suspended state of a ReviewOwner call, extends the unclearly named base type pj.c_2 and takes an nj.e_2 as its parent continuation. That makes its role as a coroutine continuation hard to see. It should plainly be a standard Kotlin coroutine continuation, matching the project's other continuation classes.

Today ReviewSuspendContinuation extends c_2 and takes an e_2 parent, both imported from the packages pj and nj. It keeps the resume state: dispatcher, flow, result, label and the final owner. The constructor hands the parent to super and stores owner. The names say nothing about what the types are, but in use they behave like the Kotlin stdlib ContinuationImpl and Continuation. The same switch is being made in the sibling continuation classes in the interceptor, view-model, paging and adapter code. I'm changing this class to match so the project relies on one base type throughout.

Only the two imports, the superclass and the constructor's parameter type change. The fields and the constructor body stay exactly as they are. The callers that build this class still need checking, to confirm they pass a kotlin.coroutines.Continuation. I also want to confirm nothing else in the project still depends on pj.c_2 or nj.e_2. A compile of the module is the real test. Beyond that, a suspend call through ReviewOwner should still resume with the right label and result.